On the login screen, tapping the password toggle a second time does not show the password as normal visible text. Also, when the login response can't be parsed (for example, "message" is missing), nothing tells the user the login failed. Both should behave properly.

When the password is shown again, the toggle in LoginActivity sets login_input_pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation with no class bits, so the field does not end up as a text field. The fix is to combine it with TYPE_CLASS_TEXT, giving the same value that the visible-password case is meant to have. The withdrawal-password screens have the same toggle pattern, and one of them uses a raw 144. They need the same correction to 145. A test should tap the toggle twice and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the login callback, response.getString("message") throws if "message" is missing, even when code is 0. The catch block only prints the stack trace, so no user is saved, no screen opens, and the user sees nothing. I'll add a showToast with a generic failure message in that catch. The existing comment needs updating to describe the toast.